The calendar click handler still targets an old calendar library and an older date helper that the rest of the app no longer uses. Neighbouring screens already work with the Caldroid calendar, Joda-Time dates and the current database helper API. This file is now out of step with them, so it will not build against the updated dependencies, and the stats and exercise calendars stop responding to day taps. The handler should again compile and behave the same way as before on both calendars, on the same library and helper calls as the other screens.

CalendarCallback extends CalendarListener and passes 0 to it through super(0). It reads dates with CalendarDate and reaches the database through openDatabase() and a sqLiteDatabase field. In mode 0 it queries next_workout joined with programs. In the other modes it queries history joined with history_exercises for one exercise, limited to a half-open window from the start of the selected day up to the start of the next. It also works out the month of the clicked day, so that clicks on days shown from a neighbouring month are ignored. That early return closes the cursor and skips v.invalidate().

The rest of the project is moving to Caldroid and Joda-Time. CalendarStatsFragment now imports CaldroidFragment and DateTime and uses Logger2. ExerciseRecordsFragment builds day boundaries with toLocalDate().toDateTimeAtStartOfDay() and withTimeAtStartOfDay(). This class is what those calendars call back into, so it has to extend CaldroidListener. As far as I know that base class takes no constructor argument, so the super(0) call goes away. It's worth checking that the override signatures for onSelectDate and friends still match, because a mismatch would compile as an overload and then never be called.

For dates I am translating the calls one to one instead of rewriting the logic. CalendarDate(date) becomes new DateTime(date), and getMonth() becomes getMonthOfYear(). Joda counts months from 1 to 12, so I need to look at what month gets compared against. If it is a java.util.Calendar month, which counts from 0, the neighbouring-month check would quietly shift by one. For the day window, atStartOfDay(null) becomes toDateTimeAtStartOfDay(null), and the window stays half-open with date >= start and date < end. Passing null means the default time zone in Joda, which keeps the local-midnight meaning. Around a DST change, plusDays(1) on a DateTime moves to the next calendar midnight, not a fixed 24 hours, which is the behaviour I want.

On the database side, the helper now exposes openWritableDatabase() and a field named db. Both branches switch to those. The mode 0 branch calls them through cs.dbHelper and the exercise branch through db, so that branch's database field is reached as db.db. The name is awkward, but the field name belongs to the helper and is not mine to change. The SQL text itself stays untouched. Other callers of openDatabase and sqLiteDatabase probably need the same rename, and that still needs a look across the project.

A test should cover each branch. In mode 0, with no next_workout rows, the existing no-workouts path should still run. With rows present, tapping a day from the previous month should do nothing, and tapping a day in the current month should go ahead. In the exercise mode, a history entry at exactly the selected day's midnight should count, and one at the next day's midnight should not. The test should also check the month comparison on a January and a December date, to catch an off-by-one from the switch to getMonthOfYear().